When the agreement screen switches to notice mode (one "我知道了" acknowledge button, refuse hidden), the loading dialog can stay on screen and block the view. It should go away whenever notice mode is shown, including when no page ever finishes loading to dismiss it.

AgreementFragment creates a WebViewLoadingDialog and shows it before the WebView client is attached. The comment says the page-finished callback is what dismisses it. That assumes content always loads. showNoticeButtons hides refuseButton and relabels acceptButton to "我知道了", but it never touches the dialog. On any path where notice mode is shown without a page finishing, probably when there is no content to load, nothing dismisses the dialog and it stays stuck over the screen.

The fix is to dismiss loadingDialog at the start of showNoticeButtons. I am not reworking the WebView client callbacks, because showing notice mode is the point where the fragment already knows the dialog is no longer needed. Dismissing a dialog that is already closed should do no harm, assuming WebViewLoadingDialog behaves like a normal dialog, so the case where the page does finish first is still fine. I will also update the comment so it says the page-finished callback dismisses the dialog only when content actually loads. A test should check that after showNoticeButtons runs, the dialog is no longer showing and the buttons are in the notice state.